Presenters built on the shared base presenter lack several things that screens and subclasses expect. There is no common V-Key handle. There is no way to restart the session timers or cancel running calls. There are no fraud-prompt entry points: recording that a flow's cross-sell offers were shown, and asking for fraud prompt offer codes. The base presenter should supply all of these, so every screen can rely on them without each presenter adding its own.

Today AppBasePresenter holds helpers such as the MelvaVo util and the splash parser. It has a CompositeDisposable that is cleared when the view detaches. It already has resetSessionTimer and resetAppSessionTimer. It has no VKeyDelegate field, though, so subclasses like MelvaVoUpliftPresenter declare their own. I am adding a public vKeyDelegate to the base for the dependency graph to set, and removing the duplicate from MelvaVoUpliftPresenter so the field isn't shadowed. A new BaseUserActionListener interface declares crossSellOffersFPImpressions and getFraudPromptOfferCodes, and the base presenter has to answer them. For impressions I store the transaction id in the session map under "FP_IMPRESSION_" plus the flow name. Then I call view.crossSellOffersFPImpressionsConfirmation(), but only when view is non-null, because the presenter may already be detached. The bank serves no fraud prompt offers here, so getFraudPromptOfferCodes only logs through Timber.

I'm also adding startSessions, which calls both timer resets, and stopSession, which clears disposables. I'm not inventing new cancellation logic for stopSession. The presenter can still be reused afterward, because clear rather than dispose keeps the container usable. Tests should check four things. The session-map key is written. The confirmation fires only when a view is attached. stopSession cancels pending subscriptions. Subclasses still see the injected vKeyDelegate.